The connection classes and their callers track connection state with bare integers 0, 1, 2 and 3. These meanings are repeated across the Wi-Fi and Bluetooth connections, the main activity and the service, often with comments like "// connected" to explain what a number means. That makes the state logic hard to read and easy to get wrong, since one mistyped digit silently changes behaviour. The goal is for every place that sets, compares or switches on connection state to use the shared named states of the connection base class. Runtime behaviour should not change at all.

Right now this Wi-Fi connection uses raw integers for mState. The constructor initialises it to 0. start() calls setState(1) after launching the accept thread, connect() checks for 2 before cancelling a pending connect thread and then sets 2, connected() sets 3, and stop() sets 0. The accept loop runs while the state is not 3 and the server socket is open. It logs an accept() IOException as info when the state is 3 and as an error otherwise. It switches on the state to decide whether to take the new socket (1 or 2) or close it (0 or 3). The connected thread loops while the state is 3. getStateName already turns these values into text, so the meaning exists somewhere but never reaches the call sites.

The fix is to replace every literal with the named constant from Connection: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED. I would rather use those than add a local enum or private constants in this class. BluetoothConnection compares against the same values through mState, and ActivityMain and BabyphoneService through getConnectionState(), and one shared set keeps them in step. Switching to an enum would mean retyping mState, setState, getConnectionState and the int arg1 that ActivityMain switches on, which is a much bigger change than this cleanup needs.

The `case` labels need care. They only compile if the constants are compile-time constant ints, so they must be static final int fields with literal initialisers in Connection. Their values also have to match the literals they replace exactly: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3. Messages already sent to the UI handler carry the state as an int, and ActivityMain decodes them the same way. I am not touching the unrelated literal 3 passed to obtainMessage in the service, because it is a message type and not a connection state.

Besides this class, the same substitution has to happen in BluetoothConnection, in ActivityMain's state checks and MESSAGE_STATE_CHANGE switch, and in BabyphoneService's recording and reconnect logic. Comments that quote numeric states should be updated too. No test is needed for new behaviour. A check that each constant keeps its old numeric value, and that getStateName still returns the right name for each one, would lock in that this is purely a rename.